The stage-1 pause test covers the pause button and the back key, but not a player who leaves the app with the home key mid-stage and comes back. We want the test to pin down that behaviour. Leaving should pause the stage and the music. On return, both should stay paused until the player taps continue. Only then do play and music resume.

PauseQuitTest starts at stage 1 with GameHost.toStage(64, 258) and confirms GS_PLAY. It then taps the pause button at 816, 32 and continue at 427, 185, goes through the back key, restart, and the quit dialog. Nothing there takes the activity through its lifecycle. SoundTest reaches for host.controller.pause() and resume() directly, and that calls onPause/onResume but never stop and restart. The home key really pauses and stops, and the recents list restarts and resumes. So I want GameHost to offer leave() and comeBack(), run between frames with time passed after each, and SoundTest should switch to them as well.

The test sits in the stage test before the pause-button taps. After leave(), SnakeView.playState should be ONPAUSE. After comeBack(), it should still be ONPAUSE, and PoolActivity.music should not be playing, because resuming the activity must not restart the game or the music by itself. Then I tap continue at 427, 185, and both ONPLAY and music playing must hold. The continue tap returns to ONPLAY, so the existing pause-button sequence can follow on unchanged. The class javadoc grows to describe this first step, and assertFalse and PoolActivity have to be imported.